On the album's task results page, scrolling down can break video result rows. A video row drawn in a list row that last showed a picture result loses its "点播次数" play-count strip and its play mark. It can also keep the picture layout and image instead of its own cover. Every video row should always show its play count, its cover image, and the play mark, no matter which row it was drawn in before. Users rely on these to tell videos from pictures and to see how often each was played.

In getView, modelstate_task_play_times is made visible only when a new row view is inflated. After that, only the picture branch touches the row's visual state. It hides the play-times strip, shows one image at 690x300, hides the other two images and the play mark. The video branch only sets the play-count text. So when a picture row's view is recycled for a video, the strip and modelstate_play stay GONE. The image views keep the picture's media and visibility. The existing comments even say a recycled row keeps whatever the last bind set.

The fix is to make the video branch set every view the picture branch changes. It shows the play-times strip and loads the video's cover from title_photo into modelstate_image1 with Fresco, reusing the old controller. It shows modelstate_image1, hides image2 and image3, shows modelstate_play, and sizes image1 to 690x300 the same way the picture branch does. I could instead reset everything at the top of getView before branching. But keeping each content type fully responsible for its own state is clearer, and it matches how the picture branch already works. The inflate-time VISIBLE call becomes redundant but harmless, so I only update its comment and the picture branch's comment. I should check whether other content types exist. Any that do would still inherit state from whatever the row showed last.

A test should seed a model's task results with several videos and one picture. It should scroll the list one row at a time so views are recycled. Then every visible child should have modelstate_task_play_times and modelstate_play VISIBLE.